The one-argument form of /tpto, which should teleport the person running it to the named player, does not work reliably. The two-argument form (move a target to a destination player) works. Both forms should behave as documented so players can teleport themselves.

In registerCommand, the root "tpto" literal has two sibling argument nodes of the same player type. The "target" node is registered first and has no executes of its own; only its nested "destination" runs ExternalTp. The single "destination" node that runs SelfTp is registered after it. When only one name is given, both siblings parse it equally well. I think the dispatcher then breaks the tie by registration order, so it lands on "target" and reports an incomplete command instead of running SelfTp. That would explain why only the self-teleport is broken.

The smallest fix is to register the SelfTp "destination" branch before the "target" branch. Renaming the nodes or merging them into one argument with an optional second one would be a bigger rewrite. I'll test all three cases. First, a runner teleports to another player. Second, a target goes to a destination and the runner does not move. Third, a runner names themselves and ends up where they already were.